The component factories cast their two arguments to the unclear local types pew and pfe and resolve dependencies through a method named setBoundsViewOutlineProvider. The name says nothing about what the call does. They should use Koin's own Scope and ParametersHolder types and its get lookup, so that readers and tooling can see these factories are ordinary dependency-injection definitions.

Today ComponentFactory5.invoke casts serviceLocator to pfe and componentArgs to pew. It null-checks both via nii.setBoundsViewOutlineProvider and builds a TextNonEmptyChecker. The checker's one dependency is a SettingsReader, fetched by calling setBoundsViewOutlineProvider on the locator with niw.getAbbrMonthDayFormat(SettingsReader.class), null, null. That three-argument shape of class, qualifier and parameters matches Koin's Scope.get. So pfe and pew are most likely Scope and ParametersHolder under unclear names. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and switch the lookup to get with the same arguments.

I won't add a local wrapper around the old names. That would keep the confusion and give no real benefit. The nii null checks and the niw class conversion are left as they are. A new checker is still built on each call, and no state is kept in the INSTANCE. The sibling factories (8, 10, 11, 12, 15 and others) need the same edit in the same pass. Otherwise pfe and pew stay referenced and the two sets of types can't be mixed. A test should resolve TextNonEmptyChecker from a Koin module and check that it receives the registered SettingsReader.